When a coroutine that requests a segment is cancelled, the cancellation comes out of the requests facade wrapped as UnprocessedRequestException. That breaks structured concurrency: cancelled work looks like a failed request. Cancellation should pass through unchanged, while other dispatch failures stay wrapped.

In RequestsFacade, the segment request path throws UnprocessedRequestException right away when segmentResolver is SegmentSource.CDN. Otherwise it calls messagesDispatcher.sendRequestSegmentMessage inside a try block whose only catch takes every Exception and rethrows it as UnprocessedRequestException with the original as the cause. CancellationException is an Exception, so if the caller's coroutine is cancelled mid-dispatch, the cancellation gets turned into an ordinary failure. Callers probably treat that as "fall back to another source" rather than stopping, and the coroutine machinery no longer sees the cancellation it expects.

The fix is a dedicated catch for CancellationException, placed before the general Exception catch, that rethrows it untouched. I use the kotlin.coroutines.cancellation alias so the code does not depend on the JVM type directly. Checking the cause after the fact would be clumsier. The comment needs updating to state the exception to the rule. A test should show that a dispatcher throwing CancellationException propagates as that same exception, and that other exceptions are still wrapped with the cause kept.